On an unpaid order's detail page, the total shown does not match what the pay button charges. It is built from originAmount, so freight is left out, and the amount appears without two decimals. The page should show the pay amount, for example ¥44.90, so buyers see exactly what they will pay.

In OrderDescActivity the total line is built from getOriginAmount() with a plain %s format. An integral order shows as "积分 + 元" and any other order as "¥". The pay button charges payAmount, and that includes freight such as yfAmount. So an order with 39.90 of goods and 5.00 freight shows one figure and charges another. The value also prints unpadded, so 44.9 reads "44.9". I'll switch both branches to getPayAmount() formatted with %.2f. That keeps the integral branch consistent and fixes the decimals in one step. getPayAmount() probably returns a numeric type, since %.2f needs one; I'll check that. I'll also update the comment so it says which amount is used and why.

The test opens an unpaid order whose yfAmount is "5.00" and payAmount is 44.9, then asserts that tv_totalPay reads "¥44.90". While in the orders tests, I'll also check that one status tab's count survives a rotation, because each tab is rebuilt with its filter.